The shop address tab in the "切换地址" address switcher no longer fits together with its contract, DI module, adapter and presenter. The fragment declares itself as the contract's model interface rather than its view, so it cannot be handed to the module as the view. It also uses member names that its collaborators do not provide. The page should build and behave as before. It loads the shop list on refresh and on becoming visible, sets a default, deletes after confirmation, opens the edit screen, and posts the picked shop under "ADDRESS" or "INPUT_TEXT".

Right now `ShopAddressPager` implements `ShopManageContract.ShopAddressPagerContractModel`, which is the model side of the contract. It passes `this` into `ShopAddressPagerModule`. The module is being moved to take a `ShopAddressPagerContract.View`, and the presenter's root view is `ShopAddressPagerContract.View`. So the fragment has to implement that view interface, and `ShopManageContract` disappears from this file. The root of the problem is that the fragment sits on the wrong side of the contract. Everything else in this file follows from that.

The renamed contract's view has different callbacks: `refreshStart`, `refreshEnd`, `setList` taking a `MutableList<ShopBean>`, `setEmptyPage`, `setDefaultSucceed`, `setDefaultError`, `addError`, `editSucceed` and `addSucceed`. The presenter calls `refreshEnd`, `setEmptyPage`, `setList`, `setDefaultSucceed` and `setDefaultError`. It also calls `showMessage`, `showLoading` and `hideLoading`, which probably come from `IView`. The fragment's overrides have to match those names. I still need to check the parts of the class I'm not editing in these spots, because any leftover override of the old names will fail to compile.

The wiring changes in several places. The adapter now lives at `com.quarerio.zd.adapter.ShopAddressAdapter`. I import it under the alias `RvAddressAdapter` so the `@Inject lateinit var adapter` and its uses stay as they are. Renaming every reference is the other option, but it is more churn for no behavioural gain. The component builder's setter is now `shopAddressPagerModule(...)` and no longer `module(...)`, which matches how the module is named. The base class exposes the presenter as `mPresenter`, so `onRefresh`, `onSupportVisible`, the default-address click and the delete dialog all call `mPresenter?.p()`, `q("1", id)` and `j(id)`. The new presenter already reloads the list after a successful default or delete, so the fragment needs no extra refresh call there. In `startToAdd`, `AddShopFragment` takes the id through `setData` and the edit flag through the `isEdit` property, replacing `onDataReceived` and `setEdit(true)`.

For `PassAddressInfo`, I stop using named arguments and pass the six known values positionally: address, name, phone, id, latitude, longitude. Six trailing `null`s fill the remaining parameters. That probably means the class does not accept Kotlin named arguments or defaults here. I need to confirm the parameter order against its constructor, because swapping latitude and longitude or name and phone would compile silently if the types match. All three branches have to change the same way. SEND and INPUT_TEXT post a `SendTag(true, …)` under different tags, TAKE posts a `TakeTag(false, …)`, and each clears `mFormPage` afterwards so a second tap posts nothing.

Edge cases stay as they are. An unknown or empty `mFormPage` still does nothing on a card tap. Refresh still happens on every `onSupportVisible`. `AddressFragment` now calls `ShopAddressPager.create()` and `setFormPage(searchKey)`, so I need to confirm the companion factory and the setter carry those names. In the generated-style component, the field `viewProvider` is typed as the Model and `contractProvider` as the View. That looks swapped and needs a look before I trust the injection.

A test should check four things. The fragment can be built through the component with the module and receives both its adapter and its presenter. A refresh that returns an empty list shows the empty page, and a non-empty one fills the adapter. Tapping a card in SEND, TAKE and INPUT_TEXT modes posts the right tag type, boolean and event name with the six fields in the right slots, and then a second tap posts nothing.